The basic-vehicle fragment stores its dictionary lists in fields named like getter methods (getDicPlateColor, getDicEmissionStand, getDicVehcileUsage and so on). In code such as getDicPlateColor.clear() these read as method calls at a glance, which is confusing when the same code also deals with data-source getters of similar names. The registration-date check also uses vague local names. Please tidy these names so the fragment reads clearly. Spinner contents, the in-place refresh and the future-date validation message must all behave exactly as they do now.

FragBasicVeh keeps eight dictionary lists as fields, each created as an empty ArrayList. Three of them (plate colour, vehicle usage, emission stand) are passed straight into ArrayAdapters in onCreateView. The observers later refill those same list objects with clear() and addAll() and then call notifyDataSetChanged(). The comments stress that the adapter holds the same list object, so the identity of each list matters. The naming does not. Every field starts with "get", so getDicPlateColor.addAll(dicPlateColors) looks like a call chain and not a field access. The observers probably subscribe to data-source methods with near-identical names, which makes this worse.

My plan is a pure rename: drop the "get" prefix from all eight fields and keep everything else. That means dicAirIntakType, dicPlateColor, dicPowerType, dicEmissionStand, dicUserTypes, dicVehcilType, dicVehcileUsage and dicAftertreatmentType. I thought about also fixing the odd spellings ("Intak", "Vehcil", "Vehcile"). But the element type DicVehcileUsage carries the same spelling, and it is defined outside this file. Changing only the field would leave the two out of step. It is better to keep this change narrow and leave that for a separate rename across files. I am also not changing how the lists are refreshed. Reassigning a field to a new list would break the adapter link that the comment warns about, so clear() and addAll() stay on the renamed fields.

The risk in a rename like this is collisions and shadowing. The observer callbacks take parameters named dicPlateColors, dicEmissionStands and dicVehcileUsages. These differ from the new field names only by a trailing "s". That compiles and stays unambiguous, but I need to read those lines carefully so each clear() and addAll() goes to the field and the addAll argument is the parameter. I also need to search the whole fragment for any local variable or parameter already called dicPlateColor, dicPowerType and so on, because one could now silently shadow a field. Calls like someViewModel.getDicPlateColor() on other objects are method calls and are not affected.

Five of the fields (air intake, power type, user types, vehicle type, aftertreatment) only show up in their declarations in the sections I am editing. I still need to search the rest of the file for other references, such as update helpers like updateHpzl, updatePfbzjd and updateSjyt, or code that saves data, and rename those too. Otherwise the build fails. Since the fields are private, nothing outside this class can refer to them.

In validation, the future-date check builds a formatter in a local called ofPattern and the parsed date in dateTime. I will inline the formatter into the LocalDate.parse call and call the result registerDate. The guard stays the same: the text must be non-empty and the SDK must be at least O. The pattern stays "yyyy-MM-dd". The isAfter(LocalDate.now()) comparison still appends "注册登记日期不能大于当前日期" and sets validate to false. Input that does not match the pattern still throws from parse, just as before. The code creates a new formatter on each call either way, so moving it inline changes nothing at runtime.

Since nothing should change in behaviour, tests should pin the current behaviour down. After each observer fires with a non-empty list, the matching spinner's adapter should show those entries. A null or empty result should leave the previous entries in place. A registration date after today should fail validation with that message, and today or earlier should pass.